Equality checks in PlanSettingsUiState and many other classes call Objects2.areEqual, a null-tolerant equality helper that is being phased out. These call sites should move to the project's chosen equality helper, and equals results, including their null handling, should stay exactly as they are now.

PlanSettingsUiState.equals first compares attention with a direct equals call, so a null attention throws. It then compares planCard, play and message through Objects2.areEqual, and restoring with !=. Elsewhere in this migration, some call sites move to ip2.c, others to Equality.areEqual or Strings.areEqual. For this class I am choosing ip2.c, to match the other data-class equals methods such as GqlError, SdpExt and MeetingsList. I will check that ip2.c is a null-tolerant two-argument equality, as the existing comments about it suggest, so that null planCard, play or message still compare equal to null. The attention check stays a direct equals call and keeps throwing on null. The comment naming the helper has to change to match.

The other Objects2.areEqual users across the project need the same treatment. A test should pin down three things: that equals returns true when both planCard values are null, false when only one is null, and that a null attention still throws.